The video window code tracks its display mode in `screenType` using bare numbers: 0 for the floating window, 1 for immersive full screen with the bars hidden, and 2 for full screen with the system bars shown. Every check and assignment in the floating window class, and the maximize toggle in `VideoFloating`, depends on readers remembering that mapping, which relies on scattered comments. I want every read and write of `screenType` to use the named window-mode values that `VideoFloating` already declares. Behaviour should not change at all; the aim is code whose mode logic is readable and harder to get wrong.

Today `FloatWindow` reads and writes `videoService.screenType` with literal integers. `maximizeVideoWindow` sets it to 1 and hides the corner. `focusVideoWindow` sets it to 2 and makes the system UI visible. The method that restores the floating layout and `resizeVideoWindow` both set it to 0 and show the corner. `outFocusVideoWindow` sets `mContext.isFullScrn` when the type is 1 or 2. The back-key handler moves from 1 to `focusVideoWindow`, and from 2 it dismisses the menus. The visibility check near the top resizes when the type is 0 and otherwise falls into the full-screen branch. In `VideoFloating`, the field starts at 0 and the maximize button compares against 0. The only thing linking these numbers to their meaning is comments like "screen type 0: floating window", and that is fragile.

`VideoFloating` already declares `WINDOW_FLOAT_FOCUS = 0` next to the field, so the right fix is to use the constants that live beside `screenType` rather than invent a new enum. Switching to a Java enum would also work, but it changes the field's type and touches every caller. That is more than a readability cleanup should do. I'll use `WINDOW_FLOAT_FOCUS` for 0, `WINDOW_FULL_NOFOCUS` for 1 and `WINDOW_FULL_FOCUS` for 2. Before relying on them, I need to confirm in `VideoFloating` that the two full-screen constants really equal 1 and 2. If they don't, the field would silently be compared against different values and the back-key and full-screen checks would break.

Behaviour has to stay identical, so each comparison must stay exactly what it is now, only spelled with a name. The branch structure stays the same. The first check still treats anything that isn't the floating type as the else case. `outFocusVideoWindow` still sets `isFullScrn` true only for the two full-screen values and false otherwise. The back-key handler still has no branch for the floating type. The field's initial value in `VideoFloating` should also use the constant, so the default reads the same way as the transitions.

Besides this file, `VideoFloating` needs its initializer and maximize toggle updated. Anywhere else that touches `screenType` probably still compares against literals and is worth a search. The existing comments that cite "screenType 1" and similar can stay for now, since they still describe the meaning, although they become somewhat redundant.

A test should pin down the mode after each transition: maximize yields `WINDOW_FULL_NOFOCUS`, focus yields `WINDOW_FULL_FOCUS`, and restoring or resizing yields `WINDOW_FLOAT_FOCUS`. It should check that `isFullScrn` is set after `outFocusVideoWindow` for both full-screen modes and cleared for the floating one. It should also confirm that the back key in non-focus full screen moves to focus full screen and that the maximize button toggles correctly from the default state.